On the custom merchant partner details screen, the shop button's tap and the rebind after the store loads are written as one-off inline handlers. The base store details presenter and the store detail view already route theirs through shared, numbered handlers. The partner screen should do the same so its behaviour is defined alongside theirs.

Today, once the store is set, bindShopButton gives the ShopButtonView an inline click lambda that calls launchStoreDetailFragment() on this presenter. subscribeEvents adds a second RxEventBus subscription whose lambda calls bindShopButton when a StoreDetailModel.StoreModelLoadedEvent arrives. The base presenter's load steps now live in the shared event action under number 0, and the view's shop-now taps go through numbered click handlers. I'll add the partner's pieces there too: number 2 on the event action for the rebind, and number 21 on the view click listener for the shop button.

The click path is not identical. The listener reaches the presenter through partnerView's fragment, casting it to BaseFragment and its presenter to BaseStoreDetailsPresenter. I still need to check that partnerView is a BaseStoreDetailView and that its fragment's presenter is this same instance. The event action casts to CustomMerchantPartnerDetailPresenter, so bindShopButton and launchStoreDetailFragment must be reachable from those classes. The StoreDetailModel import probably becomes unused here, but I still need to check for other uses in this file. Tests should check three things. A loaded event rebinds the button. Other events do nothing under number 2. A tap launches the store detail fragment.